The request-callback overrides in our view models use parameter names that don't match what the values are. The int passed to onRequestStart, onRequestEnd and onRequestError is called "step" in some classes and "result" in others, and the retry runnable is called "onComplete". Someone reading these signatures is told the wrong thing about the values. The names should be consistent and describe what is actually passed.

In IndexViewModel, onRequestError takes a Runnable named onComplete and an int named step. onRequestStart and onRequestEnd also call their int step. Each one first checks getPagingModel().isModelTag(taskKey), returns false for keys it doesn't own, and otherwise passes the same arguments on to super. The names are misleading. The runnable appears to be the retry task, since other overrides call it retryTask and PersonInfoEditViewModel overrides isRetryable. The int appears to be a request status. Elsewhere the same parameter is called result, method or step, so there is no shared vocabulary across the listeners.

I'm renaming only the parameters, not the methods: status for the int and r for the runnable in this class. Sibling view models get the same treatment, with reqId for request keys, key for onDataChanged, and byteSent/byteTotal for onProgress. Changing the method names would break the base classes and the task-manager interface. Renaming parameters keeps every override compatible, and Java doesn't care about parameter names at call sites. Behavior must stay identical, including the isModelTag guards and the Logger.debug calls. Existing tests only need to compile and pass. There's no new logic to pin down, so a quick check that no call site depended on a local of the old name is enough.